Nothing checks that a drawn 3D path carries the right GPS time window. A path stored in a data set has its times in the two GPS time attributes that `PathController` defines. `PathController.getWKTFromSpatialObject` is supposed to read these into the `WKTObject` it returns. If that reading breaks, the path loses its start and end times and nothing catches it. I want a regression test for the simplest case. A path data set holding a single line should give a `WKTObject` whose start and end GPS times equal that line's two attribute values.

The test class covers the geometry side of trajectory lines today. It checks path length through `PathController.getPathLength` and projecting a point onto a line's horizontal projection. It never touches the attribute side, where each path line carries GPS times in the `ATTRIBUTE_GPS_TIME_1` and `ATTRIBUTE_GPS_TIME_2` columns. `getWKTFromSpatialObject` is meant to turn those into the start and end GPS times of the returned `WKTObject`. That is where the time window for a path comes from, so it deserves a test.

`getWKTFromSpatialObject` takes an `I_DataSet`, not a bare model, so the test has to build a real data set. The lightest way I can see is an in-memory one. I call `ExtensionManager.initialize()`, which is probably needed before `OrbitClientFactory` can resolve the memory provider. Then I open a client and open "Path.memory" with `DataSetPermissions.FULL_EDITING`. I fill it by applying a `SetModels` change wrapped in `DataSetChangeList.fromChange`. Mocking the data set would be possible, but it would only check my assumptions about how the method walks the data set. The real in-memory path exercises the actual lookup.

The model needs a 3D `ModelDefinition` with the default attribute set. That set holds a NAME column plus the two GPS time columns, each referenced through the `PathController` constants rather than literal names. That way the test follows any rename. The geometry is one `SPath` segment from (500000, 5000000, 0) to (500030, 5000040, 0), matching the coordinates used elsewhere in the class. It is wrapped in a `SpatialLine` inside a `SpatialInformationObject`.

The attribute values are strings: "0" for the name, and "100.0" and "101.5" for the times. That choice is deliberate. If the controller parses text into numbers, the test covers the parsing as well. I pick 100.0 and 101.5 because both are exact in binary floating point. A plain `assertEquals` on the doubles is then fine without a delta. The two values also differ, so a swap of start and end would fail.

With a single line, start and end both come from that one object. The single line is the minimal case and the one to pin first. Multi-line paths, where start should come from the first line and end from the last, would need their own test later. I also assert the result is not null first, so a missing lookup fails with a clear message rather than a NullPointerException.

The client is closed in a finally block so a failing assertion does not leak an open client into other tests. No production code should need to change for this. If the test fails, the fault is in the controller's attribute reading, and that would need a look.